The priority queue has three problems. A get with a message selector can lower the highest-priority hint past lists that still hold messages the selector did not match, so later plain gets miss them. clear() can stop partway through a priority list when one unlink returns no message, which leaves entries behind. And delete without purge on a non-empty queue throws QueueSizeException but leaves the queue looking deleted. Plain gets should see every message, clear should empty every list, and a refused delete should leave the queue usable.

In the get path that scans from currentHighestPriority downward, the index where the scan stops always becomes the new hint. That is fine without a selector: lists above a match are truly empty. With a selector, though, a list above can hold messages that simply did not match, and lowering the hint hides them from later unselected gets until a put raises it again. So I only move the hint when selector is null. Leaving the hint alone for selector gets costs at most some extra scanning. Recomputing the true top non-empty list would cost more on every selector get.

In clear(), the inner do-while stops when the private get in clear mode returns null. But that call can probably unlink an entry and still return null, for instance when the entry no longer resolves to a message. The loop then quits with entries left in that list. I record getDepth(i, null) before each transaction and keep looping while a message came back or the depth went down. The loop stays bounded because each extra pass needs real progress. I also need to update the comment on the reused message variable so it matches the new exit rule.

In delete, qDeleted is probably set before the depth check. When there is no purge and getDepth(null) > 0, the code throws QueueSizeException without resetting it, so the queue is left in a deleted state. I clear qDeleted before throwing. Tests should cover three things. A selector get must not stop a later plain get from finding a non-matching higher-priority message. clear must leave every list empty even when a null return still unlinked an entry. A refused delete must leave the queue usable.